In PhotoSelectedFragment, the select-photos button handler calls the permission helper through its fully qualified package path. Every other dependency in the file comes in through imports, so this one call reads oddly. It should follow the same import style, with no change in what the button does.

Right now the click listener on ivActionSelectPhotos launches requestReadMedia with the result of app.bitmap.PermissionHelper.getSystemUImgPermission(), spelled out in full. Nearby helpers from the same package, such as AppOptions, applyAddressWatermark, decodeBitmapUriXY and isAndroidQOrLater, are already imported at the top. The full path compiles fine. It is only clutter, and it makes the call harder to spot when scanning for permission usage.

I plan to add an import for app.bitmap.PermissionHelper alongside the other app.bitmap imports and call PermissionHelper.getSystemUImgPermission() directly. The import alias approach isn't needed since nothing else in the file should clash with the PermissionHelper name, though I'll double-check there's no other PermissionHelper class in scope that would conflict. Behavior doesn't change: the same permission array goes to the same launcher. No new test is warranted beyond confirming the fragment still builds and the button still triggers the read-media request.